When an affiliation has the radio module enabled, dispatch crashes today instead of using the radio. Setting up the affiliation, building the VoIP server from its parameters, and the two places that should check the link all end in a bare throw. Drivers with the radio module should have the presenter hear when the radio is ready or lost, connect to the configured voice server, and ping it on those two checks. This keeps radio-enabled affiliations usable.

Right now the presenter reaches every radio path and then throws null. This happens after showing the timeout dialog during setup. It happens after constructing a VoipServer from the affiliation's VoIP parameters (name, host, port parsed with Integer.parseInt, user, pass), and the result is simply discarded. It also happens in the two methods that check isModuloRadio. The new RadioConnection class wraps WorkManager: connect enqueues ConnectServerWorker, ping enqueues PingServerWorker and reports onReady or onError, and RadioService forwards onConnected and onDisconnected to it. So I hand dispatchListener to setObserver in the setup branch. I keep the VoipServer in a local, voipServer, and pass it to connect, and both check methods call ping. I go through this static facade rather than binding to RadioService from the presenter, because ConnectServerWorker starts the service and the presenter only needs ready or error callbacks.

Some edge cases still need a look. ping reads the stored server, so a ping before any connect would hit a null server. I should check that the ping callers only run after the connect path. I'm also not sure the setup branch always runs before connect. ping must also run on the main thread, because it observes LiveData with observeForever. A test should pin down that radio affiliations no longer throw, that connect receives the server built from the VoIP parameters, and that the observer gets onReady or onError once a ping finishes.